The news details screen passes a misspelled encoding name ("urf-8") when it loads article HTML into the WebView, so non-ASCII text can show up garbled. Also, the raw HTML template stream is never reliably closed after it is read. Both should be fixed.

In NewsDetailsActivity, the article HTML is built by filling the raw template with font sizes, date, title, head, text and sourceTitle. It is then handed to webView.loadDataWithBaseURL with the encoding string "urf-8". That is a typo, not a real charset name. The WebView probably falls back to some default, so Cyrillic or other non-ASCII article text may come out garbled. The fix is to pass "utf-8".

Separately, loadHTMLTemplate opens R.raw.newshtml as an InputStream inside a plain try block and wraps it in a BufferedReader. I still need to check whether anything closes that stream; most likely nothing does, so it leaks each time a detail page opens. Moving the stream into the try-with-resources header closes it on both the normal and exception paths, and the existing catch handling stays as it is. This needs Java 7 language level, so the build configuration should be checked. The reader itself is left unclosed, which is fine because closing the stream underneath it is enough. A test should render an article with non-ASCII characters and check that the text displays correctly.